Two searches in the client list behave wrongly. The overdue-bills search does list the right clients, but each one shows only its overdue flag. The flags for "bought this month", "blocked" and "on the route" read zero, so the row no longer matches what the seller sees elsewhere. The city search fails for any client whose stored city has leading or trailing spaces: the city appears in the picker, but choosing it finds nobody. Both should work. Reloading the list repeatedly should also not leave old database cursors open.

The list query builds a union of flag rows per client. Each row sets one of A (an order since the start of the month), B (liberadoVenda = 0), C (a bill with atraso > 0) or D (in the roteiro, or 2 for a visit today outside it). A final all-zero branch makes sure every client appears. Those rows form a1, get joined to cliente b, and are summed per client inside a2. The city, name and overdue filters are appended through utils._se to the WHERE clause that joins a1 and b, so they run before the sums.

For the overdue case (_tipo == 4) the filter is " AND A1.C > 0 ". It works on single flag rows, not on totals, so for each client it keeps only the row that carries C. The client still shows up, which is why the list looks right at first glance. But A, B and D sum over rows that have already been dropped, so they come out as zero. The fix is to move the condition to the outer level, next to the existing " where ( a2.D > 0 ) " used for the route type. That way it tests the summed C and leaves the other flags alone. _tipo holds one value, so only one of the two outer "where" pieces is ever appended, and I don't need to join them with AND.

The city problem is a mismatch between what is displayed and what is filtered. The select list exposes trim(upper(b.cidade)) as cidade, so the city picker shows names with the spaces removed. The _tipo == 2 filter, though, compares UPPER(b.cidade) against the chosen value after toUpperCase().trim(). A value stored as " Santos " never equals SANTOS. I want the filter to apply the same TRIM(UPPER(...)) as the select list. I'd rather change the column side than trim only the input, because the input is already trimmed and the stored value is the one with the spaces. Escaping single quotes by doubling them stays as it is.

Next, _vcursor is replaced with a fresh ExecQuery result on every load, and nothing closes the previous one. Each search therefore leaks a cursor. Before assigning the new one I'll close the old one, guarded by IsInitialized(), since on the first load there is no cursor yet. The visits screen has the same pattern and needs the same guard before its ExecQuery2. The selected-client screen probably also leaves its cursors open once the figures are drawn, so that still needs a look.

There are some edge cases to watch. The route ordering (ordem versus b.nome) and the LIMIT 800 stay unchanged. Any "Positiv." count taken from the overdue result will probably change once A is no longer zeroed. That is the correct number, but test expectations that encoded the old count have to be updated, not kept.

For tests, I'll add an order this month for BETA, who is overdue, blocked and on the route, then run the overdue search. The row should show all of BETA's flags, not just C. For the city case, I'll store " Santos " for client 2 and check that the picker lists SANTOS. Then choosing it should return BETA's row, "0,1,1,1,2 | BETA LTDA | Rua 2 - Centro | 2 - SANTOS/SP". Running a search twice in a row must not fail when the old cursor is closed.